The date picker's month headers can show the wrong year. In generateDateList the year is derived from the calendar that is being mutated inside the loop, so headers can drift from the months the grid actually shows. The headers and their dates should match the same months and years that onBindViewHolder renders.

In generateDateList, each iteration computes the month m and the year y, then calls calendar.set(y, m, 1) and stores the result as the header's groupDate. The year's base is calendar.get(Calendar.YEAR), but calendar is the same object that the previous iteration set. So after the first month rolls into a new year, that year is already in the base, and the `(firstMonth + i % MONTHS_IN_YEAR) / 12` term adds it again. Later headers get pushed one year further ahead with each month after the year first wraps. onBindViewHolder uses the same arithmetic but bases it on firstCalendar.get(Calendar.YEAR). Its comment even notes this difference. Because firstCalendar is not changed in the loop, it gives the correct stable base.

The fix is to base generateDateList on firstCalendar's year too, so both paths share the same formula. I'll also update the comment in onBindViewHolder so it no longer calls the two different. I keep calendar as the scratch object for set and getTimeInMillis. A test should start at a late month, such as November, cover several years, and check that each header's year and month match what onBindViewHolder passes to setData for the same position, especially across each December-to-January boundary.